The share screen's task-mode toolbar cannot be fed into the screen's flow-combining steps. Its function reference declares a narrower result than a suspending transform allows. The task-mode toolbar state should flow through the same combine path as the other share-screen transforms.

TaskModeToolbarReference adapts ShareIncomingViewModel.Outputs::taskModeToolbar as a four-argument function whose last argument is a Continuation. That is the shape of a suspend function of three arguments. It declares its result as ToolbarViewData?, but a suspending transform's underlying invoke returns Any?, because it may hand back a suspension marker instead of a value. The new joins in app.share.incoming call such transforms through a helper built on suspendCoroutineUninterceptedOrReturn, which expects (Continuation<Any?>) -> Any?. The reference is imported there, probably for a combine overload, so its declared type has to line up with that. The same is true wherever the view model combines flows with it.

The fix is to widen the Function4 result type parameter to Any?. Narrowing the helper instead would break the other transform classes. The object returned stays a ToolbarViewData, and the helper casts back. A test should pin that in task mode the toolbar action is enabled only when p2 is true and p3 is false.